The real-time playback activity is hard to read and maintain because many method parameters and locals carry meaningless names like i, f, f2, str, str2 and str3. Callbacks for zoom, drag, key presses, surface changes, WebView events, error handling, verify codes and camera capture all force readers to guess what each value means, and one doc comment even refers to a parameter as "str2". Please give these values descriptive names that reflect their role, and keep the documentation consistent with them. Behaviour must not change at all: this is purely a readability cleanup.

The activity works, but its signatures say almost nothing. canDrag(int i), onDrag(int i, float f, float f2), onZoomChange(float f, CustomRect customRect, CustomRect customRect2), showPlayErrorUI(int i), captureCamera(String str, String str2) and similar methods make every reader work out from the body what each value is. The comments around them already describe the meaning in words: drag directions 0 to 3, a zoom scale raised to 1.1 when just above 1, an error code selecting a tip, a forced orientation of 0 or 4. So the fix is renaming, not restructuring. The captureCamera comment even has to say "str2 must be a numeric camera number", which is a sign the name should carry that itself.

I pick names from how each value is used. In the touch listener the int is a direction (canDrag compares it to 0 through 3), the floats in onDrag and handleDrag become xOffset and yOffset, and the zoom float is scale. The two rectangles in onZoomChange become oRect and curRect and are passed on to applyZoom unchanged. In the error path the int becomes errorCode and the string it builds becomes tip, which matches showTip and showFailMessage. Elsewhere: keyCode for onKeyDown, format/width/height for surfaceChanged, url, description, failingUrl and title for the WebView callbacks, verifyCode, deviceSerial, cameraNo and picturePath for the verify and capture methods, progress for updateProgress, and kbPerSecond for the flow-rate local. The second argument of handlePlayFail is never read in the body, and its meaning is unclear, so I leave it as i2 rather than guess.

I rename in place and don't extract named constants for values like 3, 4 or 2, even though the code suggests it. That would be a separate change with its own review risk, and mixing the two would make it harder to check that behaviour is unchanged. Parameter names don't affect overriding in Java, so renaming inside the overrides of CustomTouchListener, WebViewClient, WebChromeClient, SurfaceHolder.Callback and onKeyDown is fine. handleDrag and onTouchEnd are public and probably overridden in subclasses, but renaming a base-class parameter doesn't force subclasses to follow.

A few spots need care. updateProgress captures its parameter in an anonymous Runnable, so the renamed progress must stay final, and both uses inside run() must change with it. onZoomChange reassigns its parameter when the scale lies strictly between 1.0 and 1.1, and that reassignment must switch to the new name so applyZoom still gets the clamped value. In applyOrientation and setForceOrientation the new parameter is named orientation, the same as a field. The bodies read the field only as this.orientation and this.forceOrientation, so the bare name means the parameter and nothing shifts. The WebView callbacks already use a parameter named webView that shadows the field, and their bodies reach the field through BaseRealPlayAct.this, so that stays as it is. The local format in the flow method and the surfaceChanged parameter format live in different scopes.

Nothing outside this file needs to change, since callers pass arguments by position. The only documentation to touch is the captureCamera comment, which must name cameraNo instead of str2. Log strings such as "onZoom:", "onDrag:", "handlePlayFail:" and "verify code is " keep their text, and only the concatenated variable is renamed.

Because nothing should change at runtime, the main check is that the class compiles and every renamed reference resolves to the same value as before. If tests exist or get written, they should pin the behaviours most exposed to a slip during the rename. The zoom clamp should turn 1.05 into 1.1 and pass it to applyZoom. canDrag should accept directions 2 and 3 only when PTZ is supported. startZoom should reset zoomStart when the pinch direction flips. The delayed progress bump should apply only while the tag still matches. Error code 380045 should map to the over-link tip, and unknown codes to the generic error tip.